Several tool screens show the loading dialog and never dismiss it when the work fails. Examples are a video with no audio track, a cover image that cannot load, an unreadable picked file, and a failed search request. The user is left stuck behind a spinner. Every failure path should end the wait.

In ExtractAudioActivity the background thread dismisses Utils.loadDialog only on the success path, after extraction finishes. When the file has no audio track, the if branch is skipped and nothing dismisses the dialog. The IOException catch only prints the stack trace. The other screens have the same gap. The Glide targets in PlacardActivity, BilibiliCoverActivity and WechatCoverActivity dismiss only when a bitmap arrives. PictureClarityActivity carries on to requestImageUpload even when imageToBase64 returns null. SearchAppActivity's onError is empty. I am adding a dismiss at each failure point: an else branch, the catch block, onLoadFailed overrides, an early return on a null base64, and onError. A single central timeout would hide real hangs, so I am not doing that.

The test for this file already clicks button2 and sees the dialog showing. The picked file has no audio track, so the test should wait until loading is gone and then assert the dialog is no longer showing. Similar tests should pin the failing cover loads and the unreadable pick, which must send no request.